Article bodies in the news feed need to map cleanly into our structured body model, and the body mapper does not do this today. It reads an older shape of the betting-odds/body fragment, using the old field names and nested types. It also turns text groups into quotes with an author and image links into iframes. Those are the wrong blocks: a group is a subtitle with a heading level, and a link is an image the reader can tap. Text styling should reach the element's style field. The news feed depends on this mapper, so these bodies must come through correctly.

Right now `mapBlock` takes a `BettingOddsOutcomeFragment`, reads its `blocks` object and returns the first non-null field it finds. The order is text, bulletList, source, image, list, group, heading, rawText, video, link. A text block counts only when its platforms include android. The per-type mappers read `url`, `startTime`, `author` and `text` off types such as `TextData`, `ImageData`, `ListData` and `RawTextData`. A group becomes a `QuoteBlock` carrying the author as meta, and a link becomes an `IFrameBlock` wrapping an image. Inline elements go through `mapBodyParts` or `mapBodyItems`, and both unwrap `it.element.value`. Text and link elements put their style into `meta`, taken from `format?.textFormat`.

The fragment the mapper should read has a different shape. The union sits under `value`, and its members are `bodyAd`, `bettingOddsOutcomes`, `sourceData`, `bodyImage`, `bodyList`, `textBlock`, `idFragment`, `bodyInstagram`, `startSourceData` and `link`. Some members are now their own fragments: the list comes from `BodyContentFragment.BodyList`, the group from `TextBlockFragment.TextBlock` and the link from `ImageLinkFragment.Link`. The URL-like fields are now `source` or `href`, the ad text is `name`, the video start is `start`, and the list holds `items`. Paragraph elements are reached through `paragraphElementFragment`, and bullet elements through `body.value`. The element models probably take `textStyle` now instead of `meta`, fed from `textFormatFragment`. The new news feed source takes a `NewsMapper` that is built around this mapper, so all of it has to line up before the feed can produce article bodies.

I'm rewriting the mapper against the new shape and leaving the dispatch logic alone. The first-match order is the same, the ad still needs android listed in platforms, and a null block or null value still gives null. I considered keeping a compatibility layer over both shapes. The old types no longer describe what the server sends, though, so that would only be dead code. The real semantic change is in two places. The group becomes a `SubtitleBlock` that carries `data.level`, and it falls back to a single `TextModel` of `data.text` when no element survives; `ifEmpty` says this more plainly than the old if/else. The link becomes a `LinkedImageBlock` with `href` as its target, because it is a tappable image and not embedded content.

I'm dropping one of the two near-identical helpers. Bullet list elements unwrap through `body.value`, so the bullet mapper can call `mapBodyPart` inline. `mapBodyItems` stays for the `Item` lists, which are shared by list items and the subtitle. The heading-to-`LinkBlock` mapping by id is unchanged. The raw-text mapper now reads `url` off the `Url` type.

Edge cases must keep behaving as before. An ad with null platforms, or one shown only on other platforms, is skipped and later fields are still tried. An iframe with an empty source gives empty html and so no block. A bullet list with no surviving elements gives null. In a video, a `start=` in the query wins over `start`, which wins over 0, and the URL is stripped of its query. Text elements with empty text still map to nothing. Image aspect ratio still comes from width and height, now read off `source`-based types.

Any code that reads `QuoteBlock.meta` or `IFrameBlock` from this mapper's output probably needs a look, along with the domain models for the renamed `textStyle`. A unit test should feed one fragment per member and check the resulting block type. It should also pin down the android platform filter on the ad, the subtitle's level and its fallback to plain text, the linked image's href and image, and the video start precedence with "v?start=42&a=1" giving url "v" and start 42.